On the products screen, filtering by Women and White gives no results. If the customer then reopens the filter and picks Men, applying should show the white men's items, such as Linen Shirt and not Chino Shorts. This recovery path needs a regression test.

In the scenario, Women stays picked after the empty apply, but the reopened filter sheet no longer lists it because no women's item is white. The likely risk is that the stale Women choice, which the sheet no longer shows, stays in the applied filter or blocks the new Men choice. The customer would then see an empty list, or the wrong items, with no way to clear the hidden category. The filter and sheet code still needs a look to find where a hidden selection is kept or dropped. The wanted behaviour is that Men replaces it.

I am adding filterByAnotherCategoryAfterAnEmptyResult to BrowseJobsTest. It launches IBProductsActivity, waits for Knit Top, then taps the filter layout, Women, White and filter_apply_text_view. It waits until no home_collections_product_name is found, which proves the result is empty. It then reopens the sheet, taps Men and applies. It pins the outcome by waiting for Linen Shirt and asserting that Chino Shorts is absent, which shows that both Men and White apply and that Women is no longer part of the filter.